The test suite spawns pre-rolled, protection-free mobs in several places. Each test class copies the same few lines that mark the mob as rolled, place it and add it to the level, and some also put it on the ground. The copies are starting to drift. One shared way to make such a mob is wanted, so every test sets them up the same way.

Right now DeathGodTest.plain takes x, y and z. It creates the mob, sets the "reauthdivine:rolled" flag, positions it, marks it on the ground and adds it to the level. CombatTest has its own mob helper that does almost the same thing, placed two blocks off the player, and TracesShotsDraftsAndTheftTest writes the persistent data by hand. EarthSpiritsTest borrows DeathGodTest.plain and always passes 64 for y. I am moving the base spawn into StealthAndOrdersTest.plain(type, near, x, z), which fixes y at 64. DeathGodTest keeps a thin grounded(type, near, x, z) that calls it and then sets onGround. Every caller already used 64, so dropping the y parameter loses nothing. Making it an explicit name says clearly when a test relies on the mob standing on the ground.

In this file both earth-spirits tests switch to grounded with the same x and z. The first test still sets b off the ground afterwards. The test where a quake passes under a mob in the air still has to pass, and the running-stomp wave has to hit the creeper ahead and spare the one behind.